The roll setup screen misbehaves in several ways. Leaving it while the deck is loading and coming back leaves an empty list. It can crash when navigation history is empty or a deck lists fewer than six dixe ids. A button press while another flow is running ends up marking that flow as finished, and an exception leaves the buttons stuck. Failed upgrade confirmations and failed tag lookups look like success or show nothing. Failed image downloads can leave broken files behind. The screen should recover cleanly and report failures so players are not left with a frozen or misleading screen.

The screen relies on one `working` flag so that only one popup, upgrade or download flow runs at a time. The check and the set are two separate statements inside the background task. When a second press finds the flag set, it returns "working". The shared end of onPostExecute then hides the progress bar and clears `working` anyway, which frees the flag while the first flow is still running. If onPostExecute throws, the catch block shows a dialog but never clears the flag, so the buttons stop responding. I plan to move the check and set into a small synchronized method. The common end will skip the "working" result, and the exception path will hide `pbGlobal` and clear `working`. Keeping the flag and adding locking is a smaller step than replacing it with a queue or disabling buttons, and every existing flow already depends on it.

The lifecycle problem is simple. onStop cancels `networkCall` unconditionally, and the load only starts in onCreate. A cancelled task never reaches onPostExecute, so returning to the screen leaves the list empty. onStop will cancel only a task that has not finished. onStart will start a fresh NetworkCallTask when the previous one was cancelled. I check `isCancelled()` rather than the status, so a load that completed normally is not repeated on every return.

There are several defensive fixes. The history push calls `get(0)` without checking size, so an empty history throws; I will guard it with a size check. The deck overview loop indexes `dixesId` from 0 through 5 regardless of how many ids the split produced, so it will also stop at the array length. The figure image download decodes straight from the URL content and never closes the stream. It does not handle a null bitmap, and a failed compress can leave a partial PNG that later reads would treat as a cached image. I will close the stream, skip saving when decoding fails, close the output in a finally block, and delete the file when compress does not report success.

Some results are misreported. The upgrade confirmation reads its reply only for the token retry, so a non-"ok" answer still lets `jRollDixeUpgrade` overwrite the result. I will mark the result "ko" and copy `jRollDixeUpgrade` only when the result is still "ok". In NdefReaderTask, a lookup where the server did not answer ends in `return null`, so nothing is shown. It will instead return the table marked "ko", with a `network_failure` entry if none exists yet, so the error dialog appears. The null return stays for the no-NDEF and exception cases. The Javadoc and inline comments need updating to match.

A few small consistency fixes come along. The account-id request builds its URL from `acct`. After a reconnect the live account is `DataHolder.account`, which the headers already use, so I will read the email from there; `acct` is probably stale or null at that point. The roll-download token retry rebuilds the query string inline. Reusing `url` guarantees that the retry hits exactly the same request. In the event dialog, `ivUpgrade` is always dimmed to 70; it should be fully opaque unless `upgrade_done` is set.

Tests should cover these behaviours. A second press during a running flow must not clear `working`, and a later press must still be accepted. An exception in onPostExecute must leave the buttons usable. Stopping the screen mid-load and restarting it must reload the list, while a finished load must not restart. An empty history and a deck with fewer than six ids must not crash. A non-"ok" upgrade reply must come back as "ko". A failed tag lookup must produce the error dialog. A failed image decode or compress must leave no file at `mypath`.